The enemy boat logic is full of bare numbers. States are compared as 1, 10, 41, 45, 55 and 80. Target people are checked against 10, 60, 70, 100 and 110. The wave's swiping state is 4. Cooldowns, border limits, off-screen offsets, the muzzle offset and the sound priority are all literals. The same numbers mean different things for boats, people and wizards, so the code is hard to read and easy to break when a state value changes. The boat's behaviour should read in terms of named states and tunables, with exactly the same gameplay.

Right now the boat component's update switch dispatches on literal states. 1 is init, 10 sailing, 55 closed, 41 arming, 45 firing and 80 out. The transition calls elsewhere pass the same literals. The only thing that explains them is a few comments, such as the note in arm that target states 100 and 110 end arming. The real problem is that these numbers are shared by coincidence, not by meaning. For the boat, 55 is "closed", but the people and wizard code treat 55 as "emerging". The people code uses 110 as dead, while the wizard uses 110 as burned. Anyone reading `target.getState() == 100` has to know which entity's table applies.

I want per-entity definition classes rather than one global state enum. The boat's own states become `EnemyBoat.STATE_*`. Checks on its target use `People.STATE_WALKING`, `STATE_RECOVERING`, `STATE_SLEEPING`, `STATE_BURNED` and `STATE_DEAD`. The wave check uses `Wave.STATE_SWIPING`. This matches the overlapping numbering: a single enum cannot give 55 two meanings. The people, wizard and mummy components are getting the same treatment at the same time, so the approach stays consistent across components.

The tunables need the same care. I need to keep the 2-second cooldown, which both reset and the `> 2` check in sail rely on, so it becomes one shared `DURATION_COOLDOWN`. The 1.2 s arming time becomes `DURATION_ARMING` and the 120 max speed becomes `VELOCITY_SAILING`. The value 20 appears in two roles. One is the border limit that flips the spawn side and steers the boat in move. The other is the x range the boat must be inside before it looks for a target. I am keeping these as two names, `X_BORDER_LIMIT_FOR_BOAT` and `X_LIMIT`, so they can diverge later. The spawn offset of 64 and the kill distance of 70 become `OFFSET_X_BOAT` and `OFFSET_X_BOAT_OUT`. I have to preserve the signs exactly. The left spawn uses the constant directly and the right spawn uses its negation plus gameWidth, so `OFFSET_X_BOAT` probably needs to hold -64. The out checks negate `OFFSET_X_BOAT_OUT` on the left and add it on the right, so that one probably holds a positive 70. The existing comment about spawning inside the kill range only stays true if the value that `OFFSET_X_BOAT` actually holds, -64, lies inside the kill bound that `OFFSET_X_BOAT_OUT` produces.

The fire muzzle offsets 34/-36 and 24 are tied to the high-res sprite offsets in the boat animation component. Naming them with an HD suffix makes that link explicit. The animation component should probably read the same constants; that still needs a look. The sound calls pass priority 1, which becomes `SoundSystem.PRIORITY_NORMAL`, and that constant has to equal 1.

Edge cases all come down to switchState. It reads obj.getState() before the object's own switchState runs. The arming-to-not-firing checks, which clear the target and stop the incantation stream, compare the old state against `STATE_ARMING` and the new one against `STATE_FIRING`. The boat-coming sound fires only on the init-to-sailing transition. None of that ordering changes; only the operands get names. The integer-valued state constants also have to be compile-time `static final`, otherwise they cannot be used as case labels.

The main thing a test should pin down is that every new constant equals the literal it replaces. It should also step a boat through init, sailing, arming, firing and back to sailing, and through sailing to out, checking the same transitions and sound triggers as before. It should cover the spawn side flip near each border and the exact off-screen kill positions on both sides.